The transaction code in this class is harder to read than it should be. The helper that appends TLV entries to the outgoing buffer is named like a getter, though it returns nothing and only writes. The smart-card routing uses local magic numbers for the device-type bits instead of the meanings the reader class already defines. One setter's parameter name does not match the field it sets, and two serializers keep a temporary only to return it. I want these cleaned up so the code reads truthfully, with no change to the bytes sent or the routing.

The request-building method calls getTransTagData once per field, passing tag, MAC flag, encrypt flag, value, the output stream and a needed flag. The helper returns void and appends a tag byte, a length byte and the value bytes to the ByteArrayOutputStream. A "get" prefix suggests it reads something back, which misleads anyone tracing how the buffer is built. I will rename it writeTransTagData. That means updating every call site in that method and the comment in the response-parsing loop that refers to the old name when explaining why the flag bits are masked off with 0x3f. The method is private, so no code outside this class can depend on the name.

In operateSmartCard, the device type from smartCardReader.getDevType() is tested against two local finals, audioBit_8 and audioBit_1. The names describe only the bit values, and the second is not an audio bit at all, because it sends the card to doSDWork. SmartCardReader probably defines ENCRYPT_DEVTYPE_VIPOS and ENCRYPT_DEVTYPE_UPCARD for these same bits. Using them states what each branch is for and removes values that could drift out of step with the reader. Before switching, I need to check that VIPOS is 8 and UPCARD is 1. If either differs, routing changes silently.

The order of the two tests matters and must not change. The comment above them says bit 8 is tested first, so a type such as 0x09, with both bits set, takes the audio path. A type with neither bit set falls through to the branch that throws error 26. I will leave that branching exactly as it is and replace only the operands.

The remaining edits are small. setTransactionResponseCode takes a parameter named mTransactionResponseCode but assigns mResponseCode. I will name the parameter after the field, as the other setters likely do, and keep the this. qualifier so the assignment still hits the field. Two serializer methods assign new String(bout.toByteArray(), ENCODING_TYPE) to result and return it on the next line. Returning the expression directly has the same effect and keeps ENCODING_TYPE, so the comment about decoding with the encoding the serializer wrote still holds.

I considered going further, for example turning the flat list of writeTransTagData calls into a table of tags and flags. That would reshape the method for little gain, and it would make it harder to see that the per-field flags are unchanged. The needed rule also stays as it is: the card serial number and MAC are always written, and the card fields depend on isCardNeeded, which is false when mBankCardIndex is -1. Renaming is enough.

For tests, the main guarantee is that the bytes passed to smartCardReader.Transcation are the same as before for a fully populated package, for one with empty optional fields, and for one with mBankCardIndex set to -1. Here tag 0x12 and tag 0x1f should still appear with length 0 when empty, and the card tags should be left out. Routing tests should fake getDevType returning 0x08, 0x01, 0x09 and 0x00, and expect the audio path, the SD path, the audio path and error 26. A trivial check that the setter updates what getTransactionResponseCode returns covers the parameter rename.